Both switchTarget and throwErrorIfRemote in the cloud service base class work out the same thing: which other node a key points to, if any. Each does it separately, so the two can drift apart. Both should share one definition of "this key belongs to another node", and their behaviour should stay exactly as it is.

Right now both methods call symbolOf(key) and then repeat the same test: the key's node is remote when it is not null and does not equal cloudProperties.getId(). switchTarget returns local() when that test fails and remote(node) when it passes. throwErrorIfRemote throws NkOperateNotAllowedException when the test passes. If someone later changes how the local node is recognised, say by normalising the id, and edits only one copy, routing and the write guard will disagree about which keys are remote. I am adding a private helper, remoteNode, that returns the foreign node name or null. Both callers just check for null. I'm not putting an isRemote boolean in there because switchTarget also needs the node name to pass to remote().

The edge cases must keep behaving as they do now. A key with no symbol goes local and does not throw. A key carrying this node's own id also goes local and does not throw. A key carrying another id routes to remote with that id and throws in throwErrorIfRemote. Tests should pin down all three cases for both methods.